When the helper walks the candidate ads for a slot, it counts the first one that reports ready as a success and records its platform and id. It never asks that ad to show, so callers are told an ad went up when nothing appeared. The first candidate that actually displays should be the one that counts, and the others should remain fallbacks. Separately, ad event callbacks only say platform, kind and location, so an app cannot tell which ad unit loaded, failed, displayed, was clicked or closed. Every callback should also carry the ad unit id.

Inside the candidate loop, the test for each item is `!result && item.isReadyToShow()`. When it holds, I set `result` to true and record `maxPriorityAdPlatform` from the item's platform name and `platformStrs` from its id. The comment above the check even says the loop makes no other call on the item. So success only means "something was ready". The ad is never shown here, and the recorded platform and id describe an ad that did not go on screen.

The fix is to make showing part of the success condition. The check becomes `!result && item.isReadyToShow() && item.show(getCurActivity())`. Because `&&` short-circuits, `show` is only tried on an item that is ready, and only while nothing has succeeded yet. I want that ordering: once one ad is up, later items must not be shown too. An item that is ready but whose `show` returns false leaves `result` false, and the loop moves on to the next candidate. That gives me a fallback without adding a separate retry path.

I considered leaving the ready check alone and calling `show` after the loop on the chosen item. That would lose the fallback if the show failed, and it would record a platform that did not display. Keeping it in the one condition is simpler.

`count++` still runs for every item visited, as before. The comment above the check will describe old behaviour once `show` is called, so it needs rewording. `getCurActivity()` may return null, for example when no activity is in front. I still need to check that each item's `show` returns false in that case rather than throwing.

The second part is the listener contract. The `AdListener` interface now takes an `id` on every callback, placed after the location, and its doc comment describes it as the platform's ad unit id. `AdCore.dispatch` passes `ad.getId()` from the `AdObject`, which is read from the entry's `value` field. This class implements `VideoAdListener` and also holds the anonymous `adListener` and `videoAdListener` fields. Every override in all three places has to take the new parameter: `onAdLoaded`, `onAdLoadFailed`, `onAdDisplayed`, `onAdDisplayFailed`, `onAdClicked`, `onAdClosed`, and `onVideoAdComplete` in the video one. The anonymous forwarders must pass `id` through to `AdManageHelper.this`, or the value is dropped before it reaches the real handlers. In the error callbacks, `id` sits before `errorCode` and `errorMsg`.

The handlers here do not need `id` yet. The banner pending check, the show counts, the `currentAdKind` handling and the click timestamps keep keying on location and kind. This is a signature change that breaks source compatibility, so every other implementer of these interfaces in the project and in apps using the library will need updating. I still need to find those.

Tests should cover the loop in three cases:
- A ready item whose `show` returns false, followed by a ready item whose `show` succeeds. The result should be true, with `platformStrs` and `maxPriorityAdPlatform` taken from the second item.
- A ready item that shows successfully followed by another ready item. The second item's `show` must never be called.
- Every ready item's `show` returning false. The loop should report no success.

For the listeners, a test should dispatch each event for a banner and for a `reward_video` ad. It should check that the registered listener of the matching kind gets the `value` id in the new position, and that both forwarders pass it unchanged.